From the quick scene guide dialog, the action that should open the synthesizer screen does not reliably do so. It goes through an unclear helper call rather than launching SynthesizerActivity. Users who tap it expect to land in the synthesizer, so the guide needs to take them there directly.

In AuroraFragmentTask, the branch for the guide dialog touches SynthesizerActivity.DEFAULT_FLAG. It takes the context from the fragment, cast to QuickSceneGuideDialog via requireContext(), then passes it to com.bumptech.glide.d.I. That name is unclear, and nothing at the call site says it opens the synthesizer. The intent of the code is plainly to navigate there, so I will have the context start an Intent targeting SynthesizerActivity::class.java. This means importing android.content.Intent. I am also switching the Unit import from core.Unit to kotlin.Unit, matching the same import change in AuroraFragmentCallback, so the returned unit is the standard type.

The context comes from a dialog fragment, so it is probably an Activity context, and no NEW_TASK flag should be needed. That still needs a check. Whether DEFAULT_FLAG should feed into the intent as an extra also still needs a look. A test should confirm that invoking this branch fires an intent whose component is SynthesizerActivity, and that it returns unit.